The data source class for the info_pratique table spells every column name and the table name out as a string literal. The full list is repeated in the column projection, the insert values, the update values and each query, update and delete call. The schema itself is defined in the SQLite helper, so a rename or typo in one place silently breaks reads or writes with no compile error. Every table and column name this class uses should come from the helper's single schema definition, like the sibling data sources. Stored data and runtime behaviour must not change.

Today InfoPratiqueDataSource keeps its own copy of the schema as bare strings. The allColumns projection lists the 25 names from "inf_id" to "inf_link_adresse_gmap_android". The insert path and updateInfoPratique each build a ContentValues with most of those same names typed again. setPlanPdfAvailableInfoPratique repeats "inf_plan_pdf_available". Every database call, from insert, query, update and delete to getLastInfoPratique, passes "info_pratique" as a literal. If a name here drifts from the table definition in CentreSQLiteHelper, nothing catches it at compile time. A misspelled key in ContentValues or a wrong projection name only fails when SQLite runs the statement.

The fix is to point each of these usages at named constants on CentreSQLiteHelper, since that class owns the CREATE statements. The sibling data sources for services, ouverture and actu are being moved the same way, so this class should follow that convention rather than invent its own. I could build the projection from a local static array, or keep a private constant block in this class. Both would still leave two places defining the schema, which is the problem I want gone. The helper needs a constant for each of the 25 inf_ columns and one for the table. I still need to check that each value there matches the literal it replaces exactly, because a single mismatch would change a real column reference.

The order of allColumns is the index contract for cursorToInfoPratique, which reads positions 0 to 24. The comment above the array says so. I will swap each entry in place and keep the sequence exactly as it is, so no cursor index shifts. I will leave cursorToInfoPratique alone.

I am deliberately keeping the behaviour of the write paths as it is. In the insert path, inf_id is still put only when the object carries an id. inf_plan_pdf_available is still written as 1 or 0, with null mapped to 0. In updateInfoPratique the flag is still written only when updateFromServer is false, so a server refresh keeps the locally set value. The where clauses "inf_id = " + id and "inf_cen_id = " + idCen, and the "inf_id DESC" ordering, stay as written literals this time. That keeps the change to the projection, the value keys and the table name. The same names still sit inside those clause strings, and I can move them onto the constants in a later pass if it seems worth it. getLastInfoPratique keeps its limit of "1".

I also need to check any other code that spells "info_pratique" or these inf_ names literally. Raw queries elsewhere, or the helper's own upgrade logic, would keep the same drift risk. The helper constants should probably be used in its CREATE TABLE statement too. That way the schema and the data sources truly share one source, instead of two copies that only happen to agree.

A test should pin down that nothing observable moves. One check inserts an InfoPratique with all fields set, reads it back through getInfoPratique, and compares every field, which exercises the projection order. Another inserts without an id and confirms a row is created. A third updates with updateFromServer true after setPlanPdfAvailableInfoPratique and confirms the flag is kept. getLastInfoPratique should return the row with the highest inf_id for a centre and null for a centre with none. deleteAllInfoPratiques should leave the table empty.